The digital clock widget stops refreshing whenever the device has no network connection. For example, in airplane mode or with Wi‑Fi and data off, the displayed time goes stale. The clock only shows local time, so it should keep updating every period regardless of connectivity.

In WidgetDigitalClock, the periodic job is built with job id 100 for MyJobScheduler. It uses a 60000 ms period, is persisted across reboots, and has a required network type of NETWORK_TYPE_ANY. That constraint tells JobScheduler to hold the job until some network is connected. Offline, the widget never gets its scheduled update. Nothing the clock shows needs the network, so the constraint is simply wrong here. The fix is to declare NETWORK_TYPE_NONE, which removes the connectivity condition. I am not dropping the builder setup or the persistence, so I'll also update the comment that currently explains the ANY behavior.

The comment says WidgetDigitalS9 schedules the same id 100. Whichever provider schedules last replaces the job with its own constraints. So WidgetDigitalS9 probably needs the same change, otherwise it can put the network requirement back; that still needs a look. A test should check that the built JobInfo reports NETWORK_TYPE_NONE and is still periodic and persisted.